HttpCallBack is becoming a class instead of an interface, so every screen that builds its callback as a plain interface implementation no longer compiles. The team members screen and the other callers need to build again, with request handling unchanged.

In this activity, two requests use an anonymous `object : HttpCallBack` written as an interface implementation: `deleteWorkerByGroup` and `getWorkerGroupWorkers`. Once HttpCallBack becomes an abstract or open class, probably so it can supply default behaviour, Kotlin requires a supertype constructor call. Without it these objects fail to compile. The fix is to call the no-argument constructor, `HttpCallBack()`. The `onSuccess` overrides stay as they are. I still need to check that the class really has an accessible no-argument constructor. If it only has constructors that take arguments, this approach will not work.

The overrides disagree on nullability. This file uses `String` in one and `String?` in the other. That is probably fine if HttpCallBack is Java, because its parameters are platform types. I need to confirm that before relying on it. The same edit is needed at every `object : HttpCallBack` site across the modules. A full build is the main check. A test should confirm that both requests still deliver code, msg and data to `onSuccess` as before.